The weight chart screen no longer builds. The shared helpers it relies on (the app utilities, the network result callback and the locale handling) now live in the common package with a changed API, and this fragment still points at the old locations and calls. The loading spinner is also set up through fields with unclear one-letter names. Separately, the month picker's date listener is written in Java and needs to read and set the fragment's selected month and year, look up its views, and trigger a reload. The screen should compile again and behave as before.

Right now the fragment imports AppUtils, LanguageHelper and ResultCallback from app.meltefen.common. It calls static-style helpers such as AppUtils.applyStatusBarColor, formatMonthYear, printLargeLog and dismissDialog, and LanguageHelper.loadLocale in onCreateView. The shared code has moved to app.common, and the other screens in this set already import AppUtils from there, while the profile screen also imports the network ResultCallback from there. So the first job is to retarget the imports and rewrite the calls to the current helper surface. Most utility calls now go through AppUtils.INSTANCE. The locale call becomes AppUtils.INSTANCE.setLocale with the same "fr" argument. printLargeLog with its tag becomes logLong with just the response. dismissDialog becomes dismissSafely. createService and buildDialog stay as direct AppUtils calls. I want to check each of those against the new AppUtils before building rather than assume the INSTANCE split.

The progress dialog setup is the part I like least today. It constructs d.a.a.c_2.b_2 and assigns fields d, b and c, and nobody can tell what those mean. The other screens now use cc.cloudist.acplibrary.ACProgressFlower.Builder, so I'll do the same: direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY). I'm keeping the values the old fields had. buildDialog now takes the builder plus three more arguments, so I'll pass null, an empty string and false. That matches how the home screen calls it, and I should confirm those arguments mean the same thing here.

The other need comes from the month picker. Its date listener lives in Java, GraphDatePickedListener, and it has to update currentYear, selectedMonth and selectedYear, reach into the fragment's views, and call loadWeightData. Private Kotlin properties would only give it getters and setters, if anything. Marking the three ints @JvmField exposes them as plain public fields, which the Java side can assign directly, the same way the profile screen exposes its selected day, month and year. loadWeightData loses its private modifier. I'm also adding a small findCachedView(id) that delegates to view?.findViewById. I considered giving the fragment a real cache map like the home screen has, but a plain lookup is enough here and avoids clearing anything in onDestroyView, which currently only calls super.

There are edge cases to keep in mind. findCachedView returns null before onCreateView or after the view is gone, so the Java caller has to tolerate null. monthLabels is null until onCreateView, and loadWeightData uses monthLabels!!. Making it public widens the ways a load could start too early, and the listener probably only fires while the picker is on screen, but that is worth a look. The month and year text still comes from splitting formatMonthYear's output on "-". A value without a dash still throws on index 1, and the existing comment says so; I'm not changing that parsing.

Behaviour must otherwise stay the same. The chart lists are still cleared before the request. The dialog is still dismissed before success is checked, so it closes on failure too. The request path through ApiService and ApiResponseHandler keeps its callback shape. I'll want to check whether anything else still references the old app.meltefen.common packages or LanguageHelper.

For tests, I want a check that opening the screen shows the current "month-year" label with dots stripped from the month. Picking a date through the Java listener should set the three fields and reload the chart for that month. The loading dialog should close both when the request succeeds and when it fails. A lookup through findCachedView before the view exists should come back null rather than crash.